The character counter under the goods description field is wrong in several cases. When typing or pasting replaces selected text, the counter adds the whole existing text and the whole pasted text, ignoring what was replaced. When a paste goes over the limit, the field keeps more characters than fit, because wide characters count double. The counter then shows the raw limit, for example "400/400", instead of the halved figure used everywhere else. The field should cut exactly at the limit, and the counter should always be consistent.

The filter measures lengths in units where some characters probably count as two, and it shows the counter as half of that, with maxLength / 2 as the total. In the branch where everything fits and the source is non-empty, the counter uses getStringLength of the full dest plus the full source. That ignores the replaced range dstart..dend and any mstart..mend slicing. curStringLength, oldStringLength and newStringLength already exist, so the correct figure is simply curStringLength - oldStringLength + newStringLength, halved and rounded.

In the overflow branch, keep is the remaining room in length units, yet it is used directly as a char offset into source. With double-width characters that keeps up to twice as many characters as fit. My plan is to walk forward from mstart and grow a prefix while its getStringLength stays within keep. This counts measured prefixes rather than guessing a per-char width, so it stays correct whatever rule getStringLength uses. If no char fits, I return "" before touching charAt, since mstart + keep - 1 would otherwise fall before mstart. The existing high-surrogate step still runs on the converted char count, so a pair is never split.

Both overflow exits set the counter to maxLength/maxLength. That must become maxLength / 2 over maxLength / 2 to match the other branch.

Tests should cover these cases: replacing a selection and checking the counter; pasting wide characters past the limit and checking that the result fits exactly; the case where not even one char fits; an emoji at the cut; and the "200/200" counter text.